The special-applications list screen has two problems. If the server answers with a non-zero status, the screen stays on the loading spinner forever and gives no way to retry. Also, when the user refreshes while an earlier page request is still in flight, that stale response can land afterwards and corrupt the list. Non-zero statuses should show the error state with retry. Responses from requests made before a refresh should be ignored.

Right now `onSuccess` only acts when `bean.status == 0`. Any other status falls through silently. Since `onCreate` puts `multi` into `LOADING`, the very first failed response leaves the spinner up for good, as the existing comment admits. The fix is an else branch that sets `MultiStateView.ViewState.ERROR`. The retry handler wired onto `multi` probably already calls back into the loading path, so the error view should give a working retry. I'll check that handler.

The second issue is ordering. `renewData` resets `page` to 1 and fires `getData`, but an older load-more request for a later page may still be pending. When it returns, its rows get handled as if they belong to the fresh list. Cancelling through the HTTP library would need a handle on the request, and I'm not sure what `g_liteHttp` offers for that. A generation counter is simpler. I'll add `reqGen`, bump it only in `renewData`, have `getData` capture it as `final int gen`, and return early in `onSuccess` if it no longer matches. Load-more calls keep the same generation, so pagination within one refresh isn't affected. The failure callback below probably needs the same guard, and that still needs a look.

Tests should check that a status of 1 on first load shows ERROR rather than LOADING. They should also check that a response from before `renewData` leaves the adapter and the view state untouched.